The report list's paging check compares the scroll state against a bare 0, with a comment explaining that 0 means "idle". This is easy to misread and relies on the comment staying accurate. The check should say directly that it runs when scrolling stops, and behave exactly as it does now.

In onScrollStateChanged, the listener starts reportPageToLoad at -1. It then tests i == 0, and only in that case compares the last visible position (less header and footer counts) against adpDeviceReports.getCount() - 1. The 0 is a magic number, and the comment is the only thing tying it to the idle state. If anyone edits that condition, the comment can silently drift from the code. I'll compare against SCROLL_STATE_IDLE instead, which is the named constant for that value. The listener is an anonymous scroll listener, so the constant probably resolves unqualified through the interface. That keeps the condition short, and I can still qualify it through AbsListView if the compiler disagrees. The comment then shrinks to the intent: paging is checked only when scrolling stops.

Behaviour should not change. The constant's value is 0, so the same states pass the check. Touch-scroll and fling states still skip paging, as they do now. A test should pin that a page load is requested only when scrolling comes to rest with the last item visible, and never during a fling. The other affected files probably need the same kind of literal-to-constant check.